After a Facebook share, the game's share callback is unreliable. One dialog result can trigger it twice, with false then true, or not at all. After an error the share screen stays open. The game should get exactly one answer per share, and the screen should always close.

In the success handler, the result of FacebookDialog.getNativeDialogDidComplete is stored as didCancel, which gets the meaning backwards. When it is set, the callback gets false. Then, separately, a non-blank post id makes it get true. A completed share with a post id therefore reports false and then true. A share with neither reports nothing, and the game waits forever. In the error handler, callBack(false) is sent but finish() is never called, so the activity is left on screen.

I will drop the completion flag and make a single call, gb.callBack(!StringUtils.isBlank(postId)). That way the post id alone decides success, and a blank or missing id counts as failure. I could keep the flag and add else branches, but the flag is named wrongly and adds nothing the post id doesn't already tell me. I will add finish() to the error path so both handlers close the activity. The null check on gb stays. A test should check that each outcome gives exactly one callback (non-blank id, blank id, error) and that the activity finishes in all three cases.